The screen sweep includes the "prayer: wish made" dialog, which is an animation that closes itself after a few seconds. It does not fit the sweep's show-and-capture approach. Its real behaviour, dismissing on its own once the animation ends, is not verified anywhere, and it should be.

The screen sweep builds the dialog entries with a `dialog { host -> ... }` factory. WishSuccessDialog is wired in the same way as the RewardDialog entries. That only checks that the dialog can be constructed and shown. The thing that matters for this dialog is that it dismisses itself once its animation finishes, and the sweep does not check that. Its timed self-dismissal probably also makes it a poor candidate for a static capture. So I am dropping it from the sweep list instead of adding timing logic to the generic sweep.

The behaviour check goes into PrayerHubGuideTest, which already sets up a host and imports the qifu dialogs. That needs imports for WishSuccessDialog, assertTrue and assertFalse. The test shows the dialog and asserts isShowing. It then waits past the animation length, about 4.3 seconds, and idles the main looper. Finally it asserts the dialog is no longer showing. Idling the looper after the sleep is needed so that any posted or delayed dismiss actually runs under Robolectric.